The home screen's service-hotline button always tries to place the call directly. On a device where the phone-call permission has not been granted, that fails instead of helping the user. In that case the dialer should open with the hotline number filled in.

Separately, when a version-check reply arrives after the user has already left the home screen, the app still tries to show the upgrade offer on a screen that is going away. The offer should not appear then.

In the hotline method, the intent gets ACTION_DIAL and then unconditionally ACTION_CALL, so the earlier action is dead. ACTION_CALL needs CALL_PHONE, and starting it without the grant fails. The smallest fix keeps ACTION_DIAL as the default and upgrades to ACTION_CALL only when checkCallingOrSelfPermission(CALL_PHONE) returns PERMISSION_GRANTED. I use this instead of asking for the permission at runtime, because a prompt would add a callback flow for a single tap. The dialer fallback still gets the user to the number with one more tap. The data Uri stays "tel:" plus the number in both cases.

In the upgrade-reply handler, the check on newVersionCode greater than currentVersionCode leads into building the dialog. If the activity has finished by then, there is no usable window for it. Adding !isFinishing() to that condition skips the whole offer path, including the shared-preferences check-time logic. The About screen has the same pattern and needs the same guard.

Tests should cover three things. With the permission granted, the hotline gives ACTION_CALL. With it denied, the same tap gives ACTION_DIAL with the same tel: data. An activity finished before the version reply arrives should show no alert dialog.